The binding base classes, ActionPanelBinding among them, extend androidx.databinding.h_2 rather than the real ViewDataBinding. Their super calls also pass the arguments in a scrambled order: the count first and bindingComponent last. They should extend ViewDataBinding with the usual constructor contract, so the bindings compile against the data binding library and behave normally.

Today ActionPanelBinding extends androidx.databinding.h_2. Its constructor calls super(2, root_, bindingComponent), with the observed-field count first and the component last. The name h_2 is unclear. What the code needs is androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So I switch the superclass and reorder the call to super(bindingComponent, root_, 2). The count stays 2, and the field assignments stay untouched.

The same fix applies to every sibling base class: EditTextBinding, UserSummaryBinding, PlainBinding, ViewModelBinding, ReceiptBinding, AbstractHistoryBinding and the rest. Each keeps its own count of 0, 1 or 2. I should not add a shim class named h_2 that forwards to ViewDataBinding. That would keep the odd order alive in every subclass. Some comments, like the one in AbstractHistoryBinding about the reversed order, probably need a look, because they now describe the wrong order. A compile of the generated subclasses, plus a check that each binding reports the expected local field count, should pin the fix down.